The effect checks for DARKMATTER_CONVICT in the shadow client handler wrap the registry lookup in explicit MobEffect casts. This needs an extra import and adds noise to code that is already hard to read. The casts should go, and behaviour should stay exactly the same: the screen overlay and the movement-input lock still apply only while the effect is active.

Right now ShadowClientHandler checks `player.m_21023_((MobEffect) EffectRegistry.DARKMATTER_CONVICT.get())` in two places. One is the render path, which reads `stored_convict_damage` to scale intensity. The other is `onInputUpdate`, which zeroes and clears the movement input fields while the effect lasts. The `MobEffect` import exists only for those casts. `DARKMATTER_CONVICT` is probably a typed `RegistryObject`, so `get()` already returns a `MobEffect` subtype and the cast does nothing. I should confirm that in EffectRegistry before I drop the casts, because if the field were a raw or wildcard type, the build would fail. I'm removing the casts, not keeping them or adding a local helper, because a helper would just move the noise somewhere else.

The same cleanup belongs in ShadowEvents, CombatEvents, AnvilEvents, CreativeTabRegistry and the mod's client setup. Each of those has the same kind of redundant `MobEffect`, `Item`, `ItemLike` or `Block` cast and an import that becomes unused once the cast goes. Behaviour is unchanged, so a clean compile is the main check. After that, a quick in-game check that the effect still freezes input and drives the overlay is enough.